Every test class that waits on asynchronous app or SDK work carries its own private polling helper. The copies differ in timeout, sleep interval, whether they run the main looper, and failure message, so tests behave inconsistently and the code is duplicated. The beacon region test should use the one waiting helper shared across the test suite.

BeaconRegionTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calls ShadowLooper.idleMainLooper() and sleeps 50 ms each time, then asserts with "timed out". SdkRegistrationTest, InspirationScreens, AccountScreens and StoreLocatorJobTest each have a near-copy. Some idle the looper and some don't, and the limits range from a loop count to a 15- or 20-second wall clock. Those are moving to a single waitFor on com.hm.AppDriver. So I drop the local method and statically import com.hm.AppDriver.waitFor here too.

Once the helper goes, the imports used only by it (ShadowLooper, BooleanSupplier, assertTrue) can go as well. Before removing assertTrue I still need to check that nothing else in this file uses it. The shared helper also has to keep whatever this test relied on. Its callers throw InterruptedException today, so I need to confirm the shared signature still compiles with them. It should also still idle the main looper, because the beacon callbacks probably post to it. The existing beacon tests, passing unchanged, are the check that the shared wait is a drop-in replacement.